On the return-goods order list, the pull-to-refresh or load-more spinner keeps spinning forever when a request succeeds on the normal path, when the response cannot be parsed, or when the network call fails. The refresh state should always finish so users can refresh or scroll again.

In the HTTP response handler of OrderReturnGoodsList, mRefreshLayout.endRefreshing() and endLoadingMore() are only called in one branch of the success callback, the one that also builds an ErrorParser. The other branch of that condition leaves the BGARefreshLayout in its refreshing or loading state. So do a JSONException in the parse and the onFailure callback, which only logs the error. Each of these paths leaves the indicator stuck and probably blocks further refresh or load-more gestures.

I'll add the two end calls to the missing else branch, to the catch block and to onFailure. A single finally block would cover the parse paths, but onFailure is a separate callback and would still need its own calls. Keeping explicit calls in each branch also matches the existing style. Ending both states every time is harmless, since only one of them is active. A test should check that the indicator stops after a successful response, after malformed JSON, and after a network failure.